The funds summary in the trade order view crashes when the configured money-record list is shorter than the number of on-screen amount slots. Both the base-funds refresh and the regular funds refresh assume the list has at least as many entries as there are slots. When a configuration provides fewer, the refresh throws an index-out-of-range error instead of drawing. The refresh should fill only the slots that have a matching configured record and leave the rest untouched. Trading screens must not crash just because a funds configuration is short.

In updateWPZJView and updateZJView, the loop runs over mZJConfigTexts.length. On each pass it calls mTradeOrderMgr.m_ZJDataList.get(i), then sets the title text and reads mStepVaules[0]. Nothing checks m_ZJDataList's size. The Javadoc on both methods states the precondition outright: the list needs at least three entries. If the configured list is shorter, get(i) throws partway through the loop. Any slots already set keep their new text, and the screen refresh stops.

The simplest fix is to bound the loop by both lengths, so it stops at whichever of the text array and the list is shorter. Slots beyond the list keep whatever they already show. I could instead clear those slots to "--" or hide them. But the JSON-failure path already has its own "--" handling, and I don't want to guess at visual behaviour for a missing configuration. Leaving them alone is the least surprising choice. In updateZJView the "last slot shows the raw value" logic probably keys off mZJConfigTexts.length. With a short list that last slot is simply never reached, and I still need to check that nothing else depends on the loop reaching the final index. The error path that shows "--" when the stored JSON is missing or unparsable is untouched, so it still covers all three amounts.

Both Javadoc comments need updating. They should say that slots past the end of m_ZJDataList are left as they are, not that three entries are required. For tests, I want to cover a list with fewer entries than slots, including an empty list, under both methods. The methods should not throw, the covered slots should get titles and formatted values, and the uncovered slots should keep their prior text. A full-length list should still render exactly as before.